The view binding classes look up child view ids through R.ViewIds. That is not where the generated resource ids live, so these bindings probably fail to build. Every binding's bind method should use the standard R.id references so the layouts bind again.

Each binding's bind method walks a labelled missingId block. For each child view it assigns id and looks the child up with ViewBindings.findChildViewById. A null result breaks out, and id then names the missing view for the exception that follows. Some lookups also cast the result, so a view of the wrong type fails with ClassCastException. All of these assignments read from R.ViewIds. The usual location for view id constants is R.id, and that is probably where the ids for questions_answers_description_textView, questions_answers_feedback_button and the rest are defined.

The fix is the narrowest one: swap each R.ViewIds reference for R.id and leave everything else alone. That keeps the lookup order, the null checks, the casts and the error reporting as they are. I could instead add a ViewIds alias, but that would keep the odd name alive, so I won't. The same swap is needed in ViewQuestionFeedbackBinding, ViewCircleIconBinding, NotificationBinding, ViewCardResumeBinding and the other bindings. I still need to search the whole project for any remaining R.ViewIds. A test should check two things: inflating each layout binds all of its views, and removing a view reports that view's resource name.